Several names in the prayer scheduler say nothing about what they hold. The flag that switches wall-clock times to the device's standard offset has a short name that gives no hint of its meaning. The prayer name taken from an alarm entry is held in a throwaway-style variable. A comment calls the third muezzin column "context", although the routing code treats that same value as a scope. This makes the time-zone handling easy to misread. The goal is clear names that match the rest of the app, with no change to how alarms fire.

Today `wall` takes a boolean named `mem`. When it is set, `wall` reads the given date and time against the device's smaller, standard offset for the year, plus one hour when `dm` is non-zero. Otherwise it uses the local zone. The rolling-reminder builder reads that flag from the config key "man" into a local also called `mem`. It then passes it to every `wall` call: the hourly dhikr slots, the daily Quran reminder, the al-Mulk reminder and the daily message at hh:02. Nothing in the name `mem` connects it to standard or winter time. Only the comment above `wall` explains it, so anyone reading a call site has to jump back to learn what the argument means.

I'm renaming the parameter and the local to `winterTime`, since the standard offset is the winter offset in zones that shift. I'm also updating the comment on `wall` so it refers to the new name. The config key stays "man". That key is part of the stored JSON, and the web side writes it through `setRolling`, so renaming it would break saved settings and the page that produces them. That step is out of scope here. `dm` keeps its name too. It is close to the "dm:" message prefix, but it is a separate concern, and renaming it would widen a change that should stay mechanical.

In the arming loop, entries with the "nat" preference and at most two elements get their name stripped of a "pre_" prefix. If the result is one of the five prayers, the loop skips them because they are armed natively. That stripped name sits in `an2`, and I'm calling it `prayer`. This matches how the receiver now names the same value after removing "pre_", so both sides of the alarm path read alike. One thing I still need to check is that no variable named `prayer` already exists in the enclosing scope of that loop. If one does, Java will refuse to compile, and I would have to choose another name.

The comment over `MUEZZINS` labels the columns {asset, label, context}. The routing helper calls the third value's lookup `scopeOf`, and its comment speaks of "scope other or all". Calling the column "scope" keeps one word for one idea. The values themselves ("all", "other") stay as they are, because the routing logic compares against those strings.

This is purely a rename. The code compiles to the same logic, and all comparisons, bounds and defaults stay put: `hour < 23 && hour >= 5`, `fire > now + 1000`, the `qh`/`mh` defaults of -1, and `t.length() <= 2`. The companion changes in the receiver, the pre-alert service, the activity, the routing helper and the JavaScript bridge follow the same idea. The bridge renames only parameters, and the JavaScript interface method names stay the same, so the page's calls are unaffected.

A test should pin down that behaviour is identical. `wall` with the flag false should match a plain local-time conversion. With the flag true, it should use the standard offset, adding one hour only when `dm` is non-zero. The rolling builder should produce the same fire times and payload prefixes for a sample config with "man" set and unset. In the nat path, a two-element "pre_asr" entry should still be skipped, while a three-element entry with an explicit date-time should still arm.